The short tag forms do not work in body markup. `<b>x</b> y`, `<i>…</i>` and `<em>…</em>` fail to close at their own close tag, because the parser only accepts `</bold>`, `</italic>` or `</emphasize>` as the end. Each short tag should end at its matching short close tag, and the long forms should keep working.

Right now parseBoldComponent, parseItalicComponent and parseEmphasizeComponent each call ParseBody with a hard-coded end tag: "bold", "italic" or "emphasize". A `<b>` opener reaches the bold path, so its body only stops at `</bold>`. A real `</b>` then does not match. I don't want a mapping table from each alias to its end tag. The tag name the parser just opened already sits on top of _currentTagStack, so I can pass `this._currentTagStack.peek()` as the end tag. I need to check that the open-tag handling pushes the name before these methods run. Also, `<BOLD>…</bold>` in markup has to keep working, so the comparison or the pushed name is probably normalised. I'll verify that rather than assume it.

Tests should pin down a few cases. `<b>`, `<i>` and `<em>` should each end at their own close tag and leave the trailing text undecorated. Nested short tags such as `<b><i>a</i>b</b>` should work. A mismatched close like `<bold>x</italic>` should still throw BodyParserException. I'll also update the ParseBody doc comment.